The `dispatchTransaction` overrides in the binder stubs use meaningless parameter names (`i`, `parcel`, `parcel2`, `i2`), and some stubs use a different naming scheme from the others. In `ResponseInfoStub` this makes it hard to tell which parcel is the incoming data and which is the reply. The parameters should have clear, consistent names across stubs, with behaviour unchanged.

Right now `ResponseInfoStub.dispatchTransaction` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It handles codes 1, 2 and 3 and returns false for anything else. For code 1 it writes the mediation adapter class name, for code 2 the response id, and for code 3 the adapter responses as a typed list. Each of these writes `writeNoException` first. With a name like `parcel2` you have to work out that it is the reply, and the ordering comment only makes sense once you know that. I'll rename the parameters to `code`, `data`, `reply` and `flags`, the same as the other plain stubs like `VideoControllerStub` and `OnPaidEventListenerStub`. `AdLoaderStub` and `AdLoaderBuilderStub` already use `source`/`target`, so I'll only line up their `code` and `flags` there instead of rewriting those bodies.

This is a rename and nothing more. The code comparisons, the order of writes and the return values all stay the same. `data` isn't read in this stub, but it still gets a sensible name. No new test is needed. Existing round-trip tests should keep passing, checking that each of codes 1 through 3 writes no-exception followed by its value and that unknown codes return false.